The family request flows still depend on the old generic `Effects` wrapper and its `service.repository` accessor. Cancelling a family request should compile and work against the current request effects and cancel-request types, so the cancel path keeps functioning.

Right now `FetchApprovalTermsFlow` takes an `Effects` and a `CancelFamilyRequest`. It pulls `repository.service.repository`, calls `cancelFamilyRequest(request.item.id)`, then emits the state with `isLoading = false`. The sibling flows and collectors (`FetchApprovalByIdFlow`, `DeleteApprovalFlow`, `FamilyLoadCollector`, `SentRequestsCollector`, `TalneVanCollector`) are moving to `RequestEffects`, where the family repository is reached through `service.familyRepository`. `PaymentFlowManager` is also moving its import of `FamilyRepository` to `family.repository`. This flow has to follow, or it won't line up with the rest. The request type becomes `CancelRequest`, whose id sits under `request.request.id` instead of `request.item.id`.

I'm keeping the local `repository` shadowing the constructor property, as the other flows do, so the change stays a plain rename and not a restructure. The call order stays the same: cancel first, then emit the loading-off state. Any caller that builds `FetchApprovalTermsFlow` probably has to pass `RequestEffects` and a `CancelRequest` now, and that still needs a look. A test should check that `cancelFamilyRequest` gets the id from `request.request.id` and that one state is emitted with `isLoading` false.